When an edge colour swatch view is resized or laid out again after it has been drawn, its gradient keeps the old height. The gradient should always run from the current top to the current bottom of the view, not the size it had on first draw.

In onDraw, the LinearGradient is built lazily only when gradient is null and edgeColor is set, using bounds.top and bounds.bottom. After that it is never rebuilt. The method that stores the new top, right and bottom into bounds (probably onSizeChanged, going by the comment) also recomputes the selected icon's bounds, but it leaves the cached gradient alone. A second size change therefore keeps drawing a gradient stretched over the old vertical range, and the CLAMP tile mode fills the rest with the end colours. The fix is to drop the cached shader whenever bounds change, so the next draw rebuilds it lazily. I prefer this to building the gradient right there in the size-change path because that path may run before edgeColor is set, and onDraw already handles that null case.

I also want to tighten the onDraw comment so it says "the first draw after onSizeChanged" rather than implying a single build. Whatever code sets edgeColor probably needs to clear gradient too, so that still needs a look. A test should lay the view out at one height, draw it, resize it, draw it again, and check that the shader now spans the new bounds.